The bottom menu bar composables, menuBar and menuItem, take their modifier parameter as a CombinableContext rather than Compose's standard Modifier type. Inside, they build every modifier chain from EmptyModifier.a. Callers holding an ordinary Modifier chain cannot pass it in directly. The code also reads unlike every other Compose screen, which other files are already moving away from.

Both functions should accept and work with plain Modifier values and start from Modifier.Companion. Drawing, sizing, selection and recomposition behaviour must stay exactly as it is today.

Today menuBar takes a CombinableContext modifier and declares appliedModifier as one. Every intermediate chain is typed the same way: tinted, background, fullWidth, boxModifier, the materialized box and row modifiers, backgroundModifier, rowModifier, itemModifier and dividerModifier. Each chain except the narrow-layout itemModifier starts from a local named emptyModifier that holds EmptyModifier.a. profileImage does the same for sized, clipped and imageModifier. menuItem takes a CombinableContext modifier, types paddedModifier, columnModifier and materialized as CombinableContext, and pads the title from EmptyModifier.a. None of this changes what is drawn. The trouble is that the type name is unclear and does not match the Modifier interface that Compose callers use, so these entry points sit apart from the rest of the UI code.

The need comes from consistency across the codebase. Other composables, such as the schedule section, the vote CTA button and the expiry popup, are switching their parameters and locals to androidx.compose.ui.Modifier and their empty starting point to Modifier.Companion. If this file stays on CombinableContext, callers that already hold a Modifier hit a type mismatch at the menuBar and menuItem boundaries.

I could keep CombinableContext and convert or cast at call sites. That would scatter adapters and keep the unclear name alive, so I prefer a type-only rename. Each CombinableContext becomes Modifier, and each use of EmptyModifier.a becomes Modifier.Companion, with each emptyModifier local typed Modifier.Companion. Modifier.Companion plays the same role as an empty element that chains begin from. No call, argument or control flow changes. I will keep the local name emptyModifier so the surrounding comments still read correctly.

Several things need care even though behaviour should not move. The dirty-flag arithmetic in both functions stays byte-for-byte the same, including changedInstance(modifier) in menuItem, so skipping and restart logic is unaffected. The helpers used here must now accept and return Modifier: SizeKt.d, e, r, u, b and l, BackgroundKt.N, boxScope.a, ComposableSection.F and p, ComposeDrawing.clipToShape, the ComposeWidgets padding helpers and ModifierHelpers2.wrapWithCallbackFlag. I still need to check each signature. The narrow-layout branch passes new WeightModifier2(1.0F, true) into SizeKt.r, so I should also confirm that WeightModifier2 fits where a Modifier is expected. The .d(background) call on the result of boxScope.a must resolve on Modifier too.

Beyond this file, every caller of menuBar and menuItem has to pass a Modifier, and ComposeSpacer, TextKt.b and the other consumers must take Modifier in the slots used here. The file needs an import of androidx.compose.ui.Modifier if it lacks one, as the other migrated files do. The remaining files that change with this one presumably finish moving the shared helpers, and I will verify that before relying on it.

A test should show that nothing visible moved. The bar's height is the bottom inset plus 50, and the row inside it is fixed at 50. The blurred fill should be used only when BlurConfig.a is true and the state reads false; otherwise the bar is a flat fill of barColor. Wide and narrow layouts should still produce their different item modifiers. A selectedIndex such as -1 should leave every item unselected. A selected MY item should keep its border colour, and its padding should stay the same. A compose UI or screenshot test covering these cases, plus a successful compile of all callers, should pin the change down.